The item decorations, SuggestionListSpacing among them, extend an in-house AbstractItemDecoration base and take a RecyclerState parameter, not the standard RecyclerView.ItemDecoration API. This keeps them apart from the support library's contract. They should subclass RecyclerView.ItemDecoration directly and override its real getItemOffsets signature so RecyclerView calls them as intended.

Today SuggestionListSpacing extends AbstractItemDecoration and overrides getItemOffsets taking a RecyclerState. It calls super and then gives the item at position 0, found through RecyclerView.ag(view), a top inset of listPeer.topSpacing, with bottom spacing on the last item. The intermediate base and the separate state type mean the override only matches the standard callback if that wrapper bridges it. That is an extra layer for no benefit, and the sibling decorations are moving off similar bases. I switch the superclass to RecyclerView.ItemDecoration and change the parameter to RecyclerView.State. The super.getItemOffsets call stays, and the offset logic stays as it is.

The other spacing and divider decorations get the same treatment. The class that used to only define applyItemOffsets now overrides the framework methods itself. Whether AbstractItemDecoration and RecyclerState still have users needs a look. A test should check that the first item gets topSpacing on top, the last gets bottom spacing, and a single item gets both when RecyclerView calls the decoration.